Tab pages built on the shared tab-fragment base class cannot supply their title as an ordinary overridden getTitle() function; doing so clashes with the base class's abstract title property. Each tab page should be able to provide its title that way, and still have it shown in the title bar.

Right now BaseTabFragment declares `abstract val title: String`, and initViews passes `title` to `setTitleText` on the TitleBar found through `findCachedView(R.id.titlebar)`. On the JVM that property compiles to a getTitle() getter. A Kotlin subclass that writes `override fun getTitle(): String` instead of overriding the property probably gets an accidental-override clash on that signature. Java subclasses are treated differently, so the property form gets in the way of the function form subclasses want.

I will make the contract an abstract function, `getTitle()`, and have initViews call it. Keeping the property would force every Kotlin subclass to use `override val title`. The function matches how a Java caller already sees it and lets a title be computed each time. Any Kotlin subclass that currently overrides the property with `override val title` has to become `override fun getTitle()`, and I still need to check each existing subclass for that. The listener wiring and the inflate in onCreateView stay as they are. A test should pin down that a subclass's getTitle() value reaches the title bar when initViews runs.